The link-parsing callback that turns a WebView's scraped HTML into photo and video download lists depends on helper classes with meaningless names such as coVde_2 and CoB_2, with methods like comK and COm8. Nobody reading the callback can tell that one call splits a string and another checks for a substring, or that the two holders are mutable list references. The callback should read clearly, and its types should match those used by the neighbouring WebView clients and callbacks it works with. Its behaviour must stay exactly the same.

Today HtmlLinksCallback takes a result string from the page. In both its variant-0 branch and its default branch, it splits that string on the "@_@" separator with CoB_2.comK. For each piece it checks with CoB_2.COm8 whether the text contains "scontent" or "cdninstagram". If it does, the piece goes into photoLinks when it contains ".jpg", or into videoLinks when it contains ".mp4". Both holders are coVde_2 objects whose element field is cast to ArrayList. From how they are used, comK acts as a split and COm8 as a case-sensitive contains, since the last argument is false. coVde_2 is a mutable reference cell around a list. None of that shows in the names, and that is the real problem here.

I want the callback to say what it does. The string helpers map directly onto kotlin.text.StringsKt. split takes the delimiters, an ignoreCase flag and a limit, so I pass false and 0 to keep case-sensitive matching and no limit, the same as the old two-argument call. contains takes the same three arguments as COm8, with ignoreCase false. For the holder I switch to reflect.ListRef. I could write a local wrapper with nicer names around CoB_2 instead, but that only hides the unclear class rather than removing it. The Kotlin standard-library functions are already the vocabulary a reader knows.

ListRef has to be the type every collaborator agrees on, because the same holder objects pass through several classes. PageLoadClient, DelayedValueCallback, DialogClickListener and LinkScanTask all declare or cast these references, so their fields, constructor parameters and casts move to ListRef at the same time. LoginWebViewClient and LinkScanTask use the separate state holder, which becomes reflect.StateRef. The WebView clients also return an empty response for google and facebook requests using aux_2.Aux as the charset; that becomes Charsets.UTF_8. The other imports change too: DownloadHelper now comes from the download package and ToastUtil from app.story, so I need to check that those classes really live there. Any remaining constructor call sites probably still pass the old types and will need a look.

The edge cases are about keeping behaviour identical. Splitting with limit 0 must still give empty pieces for leading, trailing or doubled separators, and those pieces simply fail the host check, as before. Matching stays case-sensitive, so ".JPG" is still not treated as a photo. The ".jpg" check still runs before ".mp4", so a link containing both still lands only in photoLinks. The unchecked cast of element to ArrayList does not change, so whoever builds a ListRef must still put an ArrayList in it.

A test should feed the callback a string joined with "@_@" that mixes scontent and cdninstagram links, an unrelated host, an upper-case extension, a link containing both extensions, and empty pieces. It should then check the exact contents and order of both lists, for variant 0 and for the default variant.